Every time the anchor's bottom bar receives dynamic setting data again, the settings list grows, because the new entries are appended after the old ones. The same options then appear several times. The settings panel should show exactly the current set of items on each refresh.

renderDynamicSettingBean returns early in one case (the condition just above the loop still needs a check). Otherwise it walks dynamicLivingBottomBeans, skips every item whose url is not "setting", and adds the children of the first "setting" item to mSettingBeans. It also adds ids to their urls and then passes the whole list to the adapter. mSettingBeans is a field and is never emptied here. So when the method runs a second time, for example after the bottom config is fetched again, the new children are stacked on top of the old ones and the adapter shows duplicates.

The fix is to clear mSettingBeans after the early-return guard and before the loop. That way the list is rebuilt from the latest data, and the adapter keeps using the same list instance it was given. I could replace the field with a new list instead, but that risks the adapter holding a stale reference. Because the clear comes after the guard, an early return keeps the previous list as it is. The doc comment should say the list is refilled, not appended to. A test should call the method twice with the same input and check that mSettingBeans has one copy of each child.